The gRPC discovery tests keep their own copies of the health-check call and the free-port lookup, which already exist in the channel scope tests. These copies should go, so that one set of helpers serves both test suites and stays consistent.

GrpcChannelScopeTest already has static helpers. `check(ManagedChannel)` runs a blocking health-check stub and returns the serving status. `freePort()` opens a `ServerSocket` on port 0 and returns its local port. GrpcNameResolverProviderTest is in io.micronaut.grpc.discovery, a different package, and it has its own copy of `check` plus an inline ServerSocket block that does the same work. It cannot reuse the helpers because the class and its methods are package-private. The simplest fix is to make GrpcChannelScopeTest and both helpers public, then static-import them in the discovery test. The other option is a separate test-utility class, but that adds a file to hold two small methods that already live in an obvious place.

In the discovery test, the duplicate `check`, the inline port block and the imports that are no longer used all go: HealthCheckRequest, HealthGrpc and ServerSocket. `HealthCheckResponse` and `ManagedChannel` probably stay, because the test still uses them for assertions and channel fields. Behaviour stays the same. Port 0 still hands back an ephemeral port, and the socket is closed before the server binds, with the same small race as before. The tests themselves pin the result down: both suites should still compile and pass unchanged.